Opening a tracking deeplink can fire the navigation intent several times. The resolver sends its PendingIntent straight from composition, so every recomposition sends it again. A given tracking id should navigate exactly once. Repeated sends stack duplicate screens and make the app jump around.

Today `DeeplinkResolver` builds a `TaskStackBuilder` with `addNextIntentWithParentStack(intent)` and takes `getPendingIntent(0, FLAG_UPDATE_CURRENT)`. It then calls `pendingIntent?.send()` directly in the composable body. That is a side effect during composition. It runs again whenever the composable recomposes, not just when it first enters composition, so one deeplink can launch the task several times. The null case already sends nothing, and that should stay as it is.

I'll move the send into `LaunchedEffect` keyed on `trackingId`. That way it runs once when the resolver enters composition and again only if the id changes. A `remember` flag would also work, but it is clumsier. Keying on the id also handles a new deeplink arriving while the resolver is still composed. The same composition-side-effect pattern exists in `SubscriptionScreen`: the `popBackStack` calls and the restore-failure toast. I'm fixing those the same way, reading context and string values outside the effect. A test should force a recomposition with the same id and assert exactly one send, then change the id and expect a second send.